Once a route target is set with "Go", the map's "Heading to" panel shows the destination, but there is no way to end it there. After arriving, the target lingers with nothing to dismiss it. The panel needs a Stop action that ends the target.

Today `targetDetails` in the map screen renders the target's name, and the distance and direction when the position is known, but nothing to stop. After arrival the test itself cancels every notification and checks that id 4003 stays absent after `WatchHub.onTick`, yet the target stays. I want a "Stop route" pill in that panel, using the existing `route_stop` string and styled with the alert colour. Its click should go through a `RouteScreenAction` on `act`, remembered in the composer and rebuilt only when `act` changes, the same way the panel's other callbacks probably are. I still need to confirm which action index ends the target.

In `RouteFollowTest` I'll assert that "Stop route" appears right after tapping "Go". At the end, after arrival and after the notification is gone, I'll tap "Stop route" and check that "Heading to" no longer shows. That proves the target outlives arrival and that Stop actually ends it.